A throwable reported through the SDK's exception collector, even one reported before init, is written to a crash log and can be parsed back, but that is all that happens to it. The log carries only the stack trace. The reporter's extra info, such as the app id, is not stored with it, so a parsed report has an empty custom message. No handler or listener is told about the crash either. Each kept crash should carry the reporter's extra info and be passed on to whoever listens for crashes, so that reports can be attributed and acted on as they happen.

Today CrashMonitor builds a JavaExceptionMessage that holds only the stack trace in crashDetail, writes it under a random UUID name in the config's log dir, and stops there. The config's builder already has a reporter and a handler, but neither is used for Java throwables. So the customMsg parsed back by ExceptionMessageParser has no app id, and anything registered as an exception listener never hears about the crash. I'll give Java throwables a crash type constant, JAVA_CRASH = 1. I'll ask the reporter for its extra info for that type, turn it into a JSON string in customMsg, and after writing the file call the handler with the type and the message. Writing first and then handing off means a listener fires only once the log exists, or after a failed write has gone to AdLog.report.

The test for this currently polls the directory up to 500 times at 20 ms, because it cannot tell when the write is done. With a listener on ExceptionCollectorHelper.exceptionListeners, it can wait on a LinkedBlockingQueue instead. It polls for up to 10 seconds for a "type detail" string that starts with "1 java.lang.IllegalStateException: boom". Then it lists the .log files once and expects a single one. That depends on the handler being called after the write, which is why the order matters. The throwable is still collected before init, so queued crashes must still reach listeners. I should check how ExceptionCollectorHelper wires its listeners into the handler.

The test should also check that mKsadAppId in the parsed customMsg is "app-1", so that the reporter's info goes through the file and back. Existing checks on logId, origin.crash and entry.minfo stay as they are. I'll rename the test to match what it now covers.